Activities set up the translucent status bar and the side sliding menu through overlapping helpers. This one uses ScreenUtils and SlidingMenuHelper from the old utils package, while others, such as the logout and favourites screens, use StatusBarUtils and a different sliding-menu helper. Every activity should share one status-bar helper and one sliding-menu helper, so the behaviour stays consistent and the duplicate helpers can be retired.

This browser activity first adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. It then calls ScreenUtils.setTranslucentStatusBar(this, true). If that returns true, it sets immersiveMode. If not, it pads android.R.id.content at the top by ScreenUtils.getStatusBarHeight(). Later it attaches the side menu with SlidingMenuHelper.attach(this, null). LogoutActivity and FavoriteArticleActivity already import StatusBarUtils from the util package, but they attach their menu through SlidingMenuUtil.attachSlidingMenu. So there are two ways to do each job, and the callers are split between them. The util package already holds StatusBarUtils, so I am making it the home for both helpers rather than keeping ScreenUtils. I am moving the status-bar calls to StatusBarUtils.setStatusBarTransparent and getStatusBarHeight. I am giving the sliding menu one util-package entry point that takes the activity and an optional listener.

The boolean second argument has to keep its meaning. It is true here and false in ImageSlideActivity. The fallback must still pad the content when the call returns false. The menu helper must still accept null, or a real listener as in SaleDetailActivity. It must also return the SlidingMenu, because callers go on to call setOnOpenListener and setTouchModeAbove on it. Every caller of ScreenUtils, SlidingMenuHelper and SlidingMenuUtil needs moving. Only after that can the old classes probably be deleted, and other utils imports such as FtueManager stay where they are. A test should check both outcomes: when the status-bar call succeeds, no top padding is set, and when it fails, the padding equals the status bar height. It should also check that the returned menu is attached and that the listener is wired through.